The in-app APK updater misbehaves in a few ways. When the server does not report a content length, a download that completes is never treated as finished, so the install step never happens. The download thread never closes its file stream, input stream or HTTP connection, which leaks resources, especially when a download fails or is cancelled. Cancelling also interacts badly with a later retry, because the cancel state from a previous attempt is never cleared. Downloads should complete reliably and release their resources, and a fresh attempt should start clean.

Right now DownloadThread opens an HttpURLConnection, reads `conn.getContentLength()` into `length`, and copies the stream into a timestamped `.apk` file under `savePath`. It sends MSG_DOWNLOAD_FINISH only when `count==length`. When the server omits Content-Length, `length` is -1, so that comparison is never true and the finish message is never sent even though the file is complete. The connection, input stream and FileOutputStream are all locals inside the try block and are never closed, on success or on an IOException. `updateCanceled` is a plain field that the UI thread writes and the download thread reads, and it is never reset before a new download starts.

I will hoist `conn`, `inputStream` and `fos` out of the try, initialise them to null, and add a finally block that closes `fos`, then `inputStream`, each in its own try/catch that swallows the exception, and then calls `conn.disconnect()`. The finish condition becomes `count==length || (length<0 && !updateCanceled)`, so an unknown length counts as done unless the user cancelled. I will mark `updateCanceled` volatile so the worker sees a cancel that happens on the main thread, and set it back to false right before `new DownloadThread().start()`. Resetting it at start is better than resetting it at the end of the thread, because a stale true must never abort a new attempt.

Edge cases remain. With an unknown length, an early EOF would still be reported as finished. Progress computed from `length` probably misbehaves when `length` is -1, and that code still needs a look. Tests should cover a chunked response with no Content-Length reaching the finish state, a cancel mid-download not reaching it, a second download after a cancel completing, and streams being closed after an IOException.